The preview dispatch lambda sends variants 21–24 to composables with single-letter names (BottomSheetToggleButtonKt.c and .b, FindAndPickBottomSheetKt.r and .v). Nobody can tell which preview each case restarts without opening the target file. These targets should have descriptive names that say which preview they recompose. Behaviour stays unchanged, so the dispatch becomes readable and safe to maintain.

In ComposableDispatchLambda.invoke, the switch on variant sends cases 21–24 to opaque single-letter functions. Each call passes this.$arg and the composer, plus the changed flags unboxed with intValue(). The four targets are restart entry points for the bottom-sheet toggle button previews, the default one and the big-count one, and for the find-and-pick bottom sheet preview and the barcode list cell preview. I'm renaming the targets to recomposeBottomSheetToggleButtonPreview, recomposeBottomSheetToggleButtonPreviewBigCount, recomposeBottomSheetPreview and recomposeFindAndPickBarcodeListCellPreview. That follows the recomposeX pattern already used by recomposeCameraPermissionView and recomposeAlert in the sibling lambdas, which are getting the same cleanup.

The variant numbers and argument handling must not move, because the sibling lambdas state that callers depend on fixed variant numbers. The default branch also stays as it is. The renames themselves live in BottomSheetToggleButtonKt and FindAndPickBottomSheetKt, and every other reference to c, b, r and v there still needs a check. Mixing up c and b, or r and v, would silently send a variant to the wrong preview. A test should call invoke for each of variants 21–24 and assert that the expected preview composable runs.